In FlightApi, the searchFlights parameter called return_type does not describe what it holds. It is a config key that ConfigReader resolves into the endpoint URL, and the name misleads anyone reading or calling the method. The loop that builds the transit-city string also copies through a temporary variable it does not need. Both should read plainly, with behaviour left unchanged.

In searchFlights, the first parameter is passed straight to ConfigReader.getValue, and the result becomes the request URL. The comment already has to explain that return_type "is a config key, not a URL". I'll rename it urlKey so the name says that, and update the comment to match. This is a Java parameter name, so callers pass it by position and no call site has to change. The only references are inside the method: the url() call and the comment. Further down, the stop-joining loop copies transit into a local oddly named stringBuffer, appends either the first "arvcity" or ", " plus the city, then writes the result back to transit. Appending to transit directly gives the same result with one less variable and no misleading type-like name.

Both edits have to keep behaviour the same. For the transit string the edge cases are the ones the comment already lists: stops "A" then "B" give "A, B", and an empty array leaves "". One difference I'm keeping as it is: the test is transit.equals(""), so a first stop whose arvcity is empty still makes the next city go in without a separator. A test should feed zero, one and several stops and assert the joined string. It should also check that searchFlights still requests the URL that ConfigReader returns for the key.